The scholar profile details screen, like the orphan, project and investment detail screens, has two problems once its details request finishes. If the user leaves the screen before the response comes back, the fragment can be detached, and filling in the request-status texts can then crash the app. When the request fails, the spinner just disappears and nothing tells the user what happened. The status texts should fill in without crashing even if the response arrives late, and a failed request should show the app's generic "something went wrong" message.

In ScholarProfileDetailsFragment, the details load through a Retrofit callback. onResponse has a switch on the request status. Each case sets the step icons and line colours, then fills tvStatus and tvStatusDesc. The colours already come from ContextCompat.getColor(activity, ...), which uses the fragment's activity field. The strings, though, come from the fragment's own getString. In the final case the description is cleared to an empty string. onFailure only sets progressGetDetails to GONE, so a failed load leaves the content at its layout visibility and shows no message.

The crash comes from that mix. Fragment.getString goes through the fragment's resources, and those need it to be attached to a host. A network callback can arrive after the user has navigated away, and then the fragment's getString throws, even though the colour lookups just before it work fine. The strings should come from the same place as the colours, so I will switch every status string to activity.getString. That covers the donation-requested case, both waiting-for-acceptance cases and the final-acceptance case.

I could also guard the callback body with isAdded() and return early. The code already relies on the activity field for colours, though, so moving the strings onto it keeps the callback consistent and changes the least. It also means the texts still fill in if the views are still around. I leave the rest of onResponse alone, including the cleared description in the final case, and the content still keeps its layout visibility on failure.

For onFailure, I keep hiding the spinner and add a long Toast built from activity and R.string.some_thing_went_wrong. That string probably already exists for this purpose; I still need to check that it is defined in every locale the app ships. A Toast needs no attached fragment and no view of its own, so it fits a callback that may come late. The downside is that the message may appear after the user has moved to another screen. That seems acceptable for a generic error. Putting the message inside the scholar layout would need a new view and would not appear if the layout is gone.

The same pattern is in the orphan, project and investment detail fragments. Their currency, month and months labels also use the fragment's getString, as well as the status texts. All of those need the same change, and each of those files needs the Toast import. They probably need the same failure message in their own onFailure. I still need to check whether any other screen fills views from a callback through the fragment's getString.

A test should drive the callback with a failure and check three things: the spinner is gone, a Toast shows the some_thing_went_wrong text, and nothing throws. It should also deliver a successful response for each status after the fragment is detached and check that the callback completes without an exception. For an attached fragment, it should check that each status sets the same tvStatus and tvStatusDesc texts as before, and that the final status still clears the description.